Null-argument and function-type checks across this code go through a project-local runtime helper layer (runtime.Preconditions and runtime.FunctionChecks), even though the Kotlin standard runtime already provides the same checks. The duplicate layer is extra code to maintain. It also takes its arguments in a different order from the standard calls (name first, value second), which is easy to get wrong. All such checks should use the standard Kotlin runtime checks instead. Behaviour should stay the same: null parameters are still reported by name, and the function-arity check before invoking the orchestration block still happens.

Today the helper methods here call Preconditions.checkNotNullParameter with the parameter name first and the value second: "<this>" and "exception" in addSuppressedException, and "frame" in requireFrame. Inside the ThreadContext update/restore block, FunctionChecks.check(orchestration) runs before orchestration.invoke(coroutine, coroutine). The same helper calls appear in many task classes (SurveyContextTask, ViewHierarchyZipTask, RootViewsCollectorTask and others), including Preconditions.checkNotNull and Preconditions.stringPlus. I want all of them routed to kotlin.jvm.internal.Intrinsics and TypeIntrinsics, which this file already sits next to through its other kotlin imports.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped and not just renamed. Otherwise the checks would get a String as the value and the real object as the name. For FunctionChecks.check, the nearest standard call is TypeIntrinsics.beforeCheckcastToFunctionOfArity. I pass arity 2 because orchestration is invoked with two arguments. This also makes the check state the expected arity outright, where before it was hidden inside the helper. I still need to confirm the old helper did not enforce something stricter. Once the calls are gone, the runtime.* imports come out of each file. After every caller is migrated, the runtime classes themselves can probably be deleted, but a project-wide search has to confirm nothing else uses them first.

Behaviour should be identical. A test should pin down that addSuppressedException with a null receiver or a null exception throws an exception naming "<this>" or "exception". It should also check that requireFrame(null) reports "frame", and that identical throwables still skip addSuppressed. For the orchestration path, the test should confirm that ThreadContext.restore still runs in the finally block when the arity check or the invocation throws.